The mail-to-member screen tracks its length warnings with two boolean fields named `alert` and `alert1`. Neither name says which text field it belongs to. Worse, `alert` collides with a local `ProgressDialog` of the same name in the send handler, so a reader has to stop and work out which one is meant, and a comment exists only to explain the clash. Please make these flags self-describing and remove the shadowing. Behaviour must stay exactly as it is: one warning dialog per overrun of the subject or body limit, re-armed once the text drops back under the limit.

Two text watchers drive the length warnings. The subject watcher fires `invokeAlertDialog` when `254 - len < 0` and `alert1` is false, then flips `alert1` to true through a toggle that always lands on true in that branch. It clears the flag once `254 - len >= 0`. The body watcher does the same against 255 using `alert`. The logic is fine. The trouble is naming: `alert` and `alert1` give no hint which field they guard. Inside the send handler, a `final ProgressDialog alert` shadows the field, and a comment exists only to warn about that.

I am renaming the fields to `subjectWarned` and `contentWarned`. The names describe the latch state, and with the field renamed the local `ProgressDialog alert` no longer shadows anything, so the explanatory comment can go. I considered renaming the local instead. That would touch more lines in the send path, which probably dismisses that dialog in callbacks I would have to trace, and it would still leave the flags unclear. Renaming the flags fixes both problems at once.

Everything else stays as it is: the `&` operator, the toggle expression, the 254 and 255 limits, and the warning text. The existing comments that mention `alert1` and `alert` by name need the new names so they stay accurate. I still need to search the rest of the class for any other use of the two fields. The send handler's local `alert` keeps its name and keeps working. A test should type past each limit and check that the dialog appears exactly once per overrun and appears again after the text goes back under the limit and over it once more.